The flow tag adapter refers to the layout resource through a nested resource class imported by a `$`-style name, which does not resolve against the resource class the build generates. The adapter has to compile and inflate its tag text view through the project's normal resource references.

Right now the adapter imports `R$layout` from the stream package and calls `R$layout.item_flow_text` when it inflates the TextView for each tag into `flowLayout`. Java source cannot refer to a nested class by its binary `$` name, so this reference probably fails to compile, or at best only works against some odd stub. The fix is to import the generated `R` class itself and use `R.layout.item_flow_text`. That is the standard form, and the same layout id then comes straight from the generated resources. Adding a handwritten `R$layout` holder is not an option, because it would fall out of step with the real ids.

Nothing else in the method changes: it still checks `fragment.isAdded()`, still inflates with attach set to false, and still sets the display name. Other files that use `$`-style resource imports probably need the same fix. A test should inflate a tag and check that the result is a TextView whose text equals `getDisplayName()`.